Editions that need authorisation cannot be downloaded from the publisher's server, even after a reader has bought them or signed in to a subscription. The app only checks whether an edition counts as purchased and then fetches it exactly like a free one, without the header fields the server expects. Each provider the app is set up with, such as the subscription sign-in or the store subscription, should be able to confirm the purchase and supply those credentials for the download. If the credentials are refused, the edition should go back to Buy and the reader should see why. An unfinished download should resume correctly after a restart.

Today `authoriseAndDownload` returns early in states 3 and 4. It sends an edition that requires authorisation and is not `isPurchased()` to state 7 (Buy), and otherwise calls `download()`. Nothing ever supplies credentials to the cache, so a bought edition is requested without any authorisation headers. `resumeDownloads` restarts states 3 and 4 by calling `download()` directly, so it skips authorisation entirely. The cause is that the decision is a single yes/no check on the document. It should be a question put to the providers, and that question can also return credentials.

I'll keep free editions going straight to `download()`. For editions that need authorisation, I'll walk `DocumentManager.sharedManager().authProviders()` and take the first provider whose `hasPurchasedProductIdentifier(uuid)` is true. If none says yes, the edition goes to Buy as before. Otherwise I set state 2 (Authorising) and call `requestCredentialsForProductIdentifier`. On an error, the handler returns the edition to 7 and shows the error through `AuthHelper.displayAuthError`. On success, it stores the dictionary in a new `credentials` field and calls `download()`. `download()` then hands that field to `cache().credentials` so every asset request carries it. A free edition simply passes null.

I'm not persisting the credentials. Providers can renew tokens, so a fresh request each run is more reliable than a saved header that may have expired. That choice forces `resumeDownloads` to go through `authoriseAndDownload` instead of `download()`, and to include state 2. An edition left waiting for credentials when the app quit would otherwise stay stuck there. Resetting to state 0 first matters, because the new guard in `authoriseAndDownload` returns in states 2, 3 and 4. That same guard stops a second tap from firing a duplicate credentials request while one is outstanding. I'm not certain which thread the completion handler runs on. The providers I'd expect to use seem to be main-thread, but whether `setState` and `download()` are fine when called from the callback still needs a look.

A test should pin down four paths. First, a free edition downloads without consulting any provider. Second, an edition with no confirming provider lands in Buy. Third, a confirming provider moves the edition to Authorising and then downloads with exactly the supplied headers set on the cache. Fourth, a provider error returns the edition to Buy. A further test should check that calling `authoriseAndDownload` twice while Authorising requests credentials only once. Another should check that `resumeDownloads` from state 2 with no downloading assets asks the provider again.